Two helpers in this file, isNullableSingleType and findSerializerForType, take a descriptor parameter of type SerialTypeDescriptor. The rest of the code works with kotlinx.serialization's SerialDescriptor. Callers should be able to pass a standard SerialDescriptor directly so the navigation serializer lookup compiles and works.

Right now isNullableSingleType and findSerializerForType are typed against SerialTypeDescriptor. The body of isNullableSingleType calls kind(), isInline() and elementsCount() on the descriptor. That type does not line up with what kotlinx.serialization gives callers, which is SerialDescriptor. Anyone holding a real descriptor, probably from a serializer's descriptor property, cannot hand it over without an adapter. The simplest fix is to change both parameter types to kotlinx.serialization.descriptors.SerialDescriptor and add that import. I prefer this over keeping SerialTypeDescriptor as a wrapper, which would mean converting at every call site.

The catch is that kind(), isInline() and elementsCount() are written as method calls. On SerialDescriptor these are properties, and StructureKinds.CLASS may not match StructureKind.CLASS. I still need to check those member names and the kind constant, and whether any extension functions exist to cover them. The callers in other files also need a look. A test should check that an inline class with one element is accepted by isNullableSingleType and that a regular class is rejected. It should also check that findSerializerForType still resolves a known type from the map.